The train-result screen creates its view model with a fresh instance on every access path and outside the fragment's ViewModelStore. So it is not retained across configuration changes and never gets cleared. The screen should get a properly scoped, lifecycle-retained view model instead.

Right now `vm` is built lazily by calling `defaultViewModelProviderFactory.create(MyTrainResultViewModel::class.java)` directly. Calling the factory's create method bypasses the fragment's ViewModelStore. The instance is constructed but not registered, so on rotation the recreated fragment builds another one and loses state. `onCleared` is probably never invoked, which can leak work started in the view model. The lazy with `LazyThreadSafetyMode.NONE` is fine, since the comment notes access is main-thread only.

I'll route creation through `ViewModelProvider(this).get(...)`, scoped to the fragment, which stores and reuses the instance. That needs the `androidx.lifecycle.ViewModelProvider` import. Using the `by viewModels()` delegate would be neater, but it depends on fragment-ktx being on the classpath. This keeps the existing lazy shape. A test should check that the same instance survives fragment recreation and that it is cleared when the fragment is destroyed for good.